The data binding implementation classes, starting with FragmentHome2NpBindingImpl and its siblings, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called unnamed, using annotations named NonNull2 and Nullable2. The AndroidX libraries the project builds against do not provide these, so the bindings cannot resolve their types or annotations. They need to use the real AndroidX types and annotations, so the generated bindings compile against the standard data binding, lifecycle and annotation libraries and behave like ordinary binding classes.

Right now FragmentHome2NpBindingImpl pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from a package named unnamed. It is unclear what that package is meant to be. The class extends FragmentHome2NpBinding and calls mapBindings and super.setLifecycleOwner, which are probably from the AndroidX ViewDataBinding base. So the constructor and override signatures have to use the same types the base class expects. The override of setLifecycleOwner has to take androidx.lifecycle.LifecycleOwner, or it will not override anything. The constructor has to pass androidx.databinding.DataBindingComponent into mapBindings. The annotations themselves only carry meaning, but a missing annotation type still breaks compilation.

The fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. I also rename every Nullable2 and NonNull2 use to Nullable and NonNull. Another option would be a local shim package that defines those names, but that just keeps a layer nobody else uses. Pointing at AndroidX matches what the rest of the file already does, since it names androidx.databinding.ViewDataBinding.IncludedLayouts fully qualified. The behaviour stays the same. The binding still maps five slots, setVariable still returns true, and setLifecycleOwner still passes the owner to the included errorLayout.

The same swap has to happen in every other binding impl that uses the unnamed imports. That includes ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl, along with any others that still need a look. Some of those annotate fields such as mboundView0 with NonNull2 as well. Once all of them are updated, no reference to the unnamed package should be left anywhere in the project. The main check is that the module compiles. A simple test could inflate a layout, set a lifecycle owner, and confirm the included bindings receive it.